The presenter factories type their UI and worker scheduler providers with the unclear name v1.c.w, which hides what is injected. They should be declared as RxJava schedulers, consistently across every factory, so readers and the compiler see the real dependency type.

PresenterFactory2 stores uiProvider and workerProvider as w1.a.a<v1.c.w>. The constructor takes workerProvider before uiProvider, which differs from the field declaration order, and its doc comment notes that get passes values in constructor order. Because the name v1.c.w says nothing, it is hard to tell these are schedulers or to check them against the presenter's parameters. I want to retype both fields and both constructor parameters as w1.a.a<io.reactivex.Scheduler>. I'll use the fully qualified name rather than an import, to match the other factories getting the same edit.

The retype does not fix ordering. Both providers still share one type, so a worker/ui swap would still compile, and I keep the existing parameter order. Every other factory with these providers needs the same change, along with comments that mention v1.c.w. Callers probably already supply Scheduler instances, but that needs a check at the call sites. A test should confirm that get hands the worker scheduler and the UI scheduler to the intended positions.